The energy top-up flow lists an order that was never paid. When a user picks WeChat Pay and WeChat answers that it is not installed, the order stays unpaid, yet the recharge records screen still shows it as "60能量", and our test treats that as correct. The records should list only top-ups that actually went through. An abandoned order should not appear there, and the balance should stay at the server's 120. Please correct the expected behaviour so the records screen shows no entry for an unpaid order.

The J30 test in EnergyTest places a WeChat order and then polls `NetRepository.getRechargeHistory("0", "20", month)` for the current month, built with `SimpleDateFormat("yyyy-MM", Locale.CHINA)`. It expects exactly one order. Later it opens EnergyRecordActivity and waits for the text "60能量". So it records the wrong rule: an order WeChat never paid counts as a recharge. Records are meant to show completed top-ups, so both the direct history check and the on-screen check need to go. The month formatting goes with them, because nothing else uses it. The balance check against `getBalanceAccount().data.blance` stays at "120", since the unpaid order must not change it. The server side that answers recharge history probably has to leave unpaid orders out as well. I still need to confirm what it returns today.

The hard part is proving something is absent. I can't just wait for text to disappear, and a plain negative check right after `setup()` would pass on an empty list that hasn't loaded yet. That proves nothing. I first need to know the server's answer has reached the screen. The most direct signal is the list's own model. I look up the EnergyRecordFragment among the activity's `supportFragmentManager.fragments`, guard with `isViewModelInitialized()` because `mViewModel` is set up lazily, and wait until `rechargeHistoryLiveData.value` is non-null. Then I idle the main looper once more so the adapter can bind, and assert that `JobScreens.visibleText` of the decor view does not contain "60能量". I still need to check that the fragment base class exposes `isViewModelInitialized()` and `mViewModel` to the test.

The wait follows the pattern the test already uses: up to 100 rounds, each idling the looper 100 ms and sleeping 100 ms. One weakness is that if the model never fills, the loop just ends and the negative assertion may pass anyway. A stricter version would fail when the data never arrives. That is worth considering rather than leaving the check able to pass silently.

The test should pin down three things. The unpaid WeChat order never shows in the records list, even after the server's answer has been bound. The "not installed" path still leaves the order unpaid. The balance still reads 120. The header comment for J30 changes to match.